The test driver has to poll the screen after launching or restarting the app, because one settle sometimes leaves it still showing "Progress" on a busy machine. Tests should instead reach the loaded screen deterministically with a single settle, not by a bounded retry.

After building MainActivity, both the launch path and the restart path (the one that calls app.onCreate()) go through settleLoaded. That method calls settle(), then calls it again up to 40 more times while screen() contains "Progress" and lacks "[on". This is a timing workaround. It ties the driver to on-screen strings, hides any load that never finishes until the cap runs out, and still depends on machine speed. The real problem is probably that the load runs somewhere a single settle does not reliably drain.

I want the load to finish within what settle() already waits for. That work belongs in the other files, most likely wherever the loading is scheduled or in settle itself, and that still needs a look. Once it is in place, the helper goes away and both call sites use plain settle(). A test should show that right after launch and after a restart, the screen no longer shows "Progress" after a single settle.